The travel list and its related screens each refer to the same travel record under a different type name (KeyedEntry, TripItem, TripData, RouteSummary and others). Casts between these names can fail at runtime when a travel object reaches a lambda that expects another name. Every place that handles a travel record should use the one shared travel type, so lookups by id work the same everywhere.

In SelectorLambda, case 7 casts its argument to KeyedEntry, checks it with Z3.j_2.e("it", entry), and returns entry.id. It probably works as an id selector for the travel list. Elsewhere the same record is cast to TripItem in UiActionRunner, ComposeSlotLambda and ComposeRouteLambda, held as a TripData field in ComposeForwarder, and cast to RemovableItem in ViewModelLambda. ListItemContent builds its kind 1 rows from RouteSummary. If the list hands Travel objects to this selector, the KeyedEntry cast throws a ClassCastException. I could keep a separate interface with just an id, but then every caller would have to stay in step with it. Casting to Travel keeps each site plain.

The change here is only the import and the cast. The id field it reads stays the same, and the other cases in this lambda are left alone. These sites change together with the others, so that nothing still casts to the old names. A test should feed a Travel into case 7 and check that it returns that object's id without a cast error.